PlayerScreen is cluttered with leftover locals that never carry meaning. Several spots declare a `noChange` flag that is always false and OR it into remember-invalidation checks through a `? true : noChange` ternary. An if/else exists only to set that flag to false on both branches, and one `v1_2` local is assigned and never read. This makes the recomposition logic harder to read and review, and it invites mistaken edits. I want these dead values gone and the conditions written plainly, with the behaviour of every remembered callback left exactly as it is.

Today PlayerScreen threads a boolean `noChange` through several composable bodies. In the lyrics section it is declared false and then used as the else arm of `cond ? true : noChange` when `contentChanged` is computed. In the play button section it is declared uninitialized and set to false on both the play-icon branch and the spinner branch. It is later read in `secondChanged` for the second PlaylistPickHandler. In the seek slider it comes from an if/else whose branches both set it to false, and only the else branch rebuilds the StateSetter. A `v1_2 v1_2Var = v1_2.a` local sits in the slider code and nothing reads it.

No bug causes this. Every use of `noChange` comes down to the constant false, so `X ? true : false` is just `X`. The existing comments already admit this: one notes the flag is "always false at this point" and another that it "ends up false on both paths". A reader still has to trace every assignment to confirm that, and the ternary makes the invalidation conditions look like they depend on some state. I want each condition to state directly what it checks.

The plan has three parts. First, replace each `? true : noChange` ternary with the bare parenthesised boolean. The operators are `|`, not `||`, so every composer call to `f`/`h` on the other operands still runs and records its slot, just as before. Second, invert the slider's if/else into a single `if (fractionChanged || rememberedValueChange == empty)`, which by De Morgan is exactly the old else branch, and drop the now-empty first branch. Third, delete the `v1_2Var` line. I considered keeping a named constant to document the "unchanged" case, but a constant false adds nothing over the plain expression. I also rewrite the PlaylistPickHandler comment so it no longer talks about the flag.

On the edge cases, the main risk is evaluation order and short-circuiting inside the composer calls. In `(a == 4 || (dirty & 8) != 0 && composer.h(viewModel))` the `h` call only happens under the same conditions as before, because I keep the `||`/`&&` structure intact and only remove the trailing ternary. In the play-button section `noChange` was written after `composer.s()` in one branch and before `N0_2.a` in the other. Neither write had side effects, so dropping them doesn't reorder any composer calls. `v1_2.a` is a static field read; I should confirm it triggers no class initialisation that matters, though it is probably already loaded elsewhere.

The neighbouring files get the same treatment. SongAndDownloadItemContent loses `unchangedFlag` and its temporary float locals along with a constant weight check, ResetStatesCoroutine loses an unused `CoroutineSingletons` local and its import, and RepeatModeContent loses an unused `fillType` read from `H.a` and its import. I need to check the imports in PlayerScreen itself, since `v1_2` may now be unused there.

For tests, the thing to pin down is that remembered objects are rebuilt under exactly the same dirty-bit and `composer.f`/`h` results as before. That covers LibraryListHandler, both PlaylistPickHandlers, the StateSetter and PlaylistShareAction. A composition test with a fake composer should drive each combination of `dirty & 0xe == 4`, bit 8 with `h(viewModel)` true or false, and an empty slot, and assert creation counts and the sequence of `f`/`h` calls. A simple UI check that the play icon and the buffering spinner still render covers the branch edits.